The ping task is harder to read than it needs to be. Its command string has the one-letter name `s`, and a catch block only rethrows the same exception. Both should be tidied so the code reads plainly, and the task's callbacks and error behaviour must stay exactly the same.

In the ping task, the command line "ping -c 4 " plus the host is built into a variable called `s`. It is then echoed under the "info" key in the first non-final callback. I want a descriptive name there, so I'm calling it `command`. The other remaining use of `s`, if there is one, probably needs the same rename, so I'll search the method for it. The try block also has a `catch (Exception e)` that does nothing but `throw e`. Its comment says the rethrow lets the outer handler send the single final error callback after the finally block cleans up. Dropping the catch doesn't change that. The exception still propagates, the finally block still runs first, and the destroy and close cleanup still happens.

The risk is in compilation. The catch rethrows a plain `Exception`, so the method's throws clause or the surrounding outer try may rely on it. I need to check that the enclosing handler still covers the checked exceptions the try body throws. A test should confirm that a failing ping still produces exactly one final error callback and that the process is still destroyed.